The jobs presenter in the data collector screen does not line up with the APIs it calls. Its lifecycle scoping, its assignment type and its base constructor call do not match what the rest of the project provides. The error handling is also inconsistent: it decides whether to show the "error with code" message by checking one field, then displays a different one. An error could therefore show an empty code, or skip the coded message when a code exists. The presenter should build cleanly against the current APIs, and the coded-error branch should trigger exactly when the code it displays is present.

The presenter subscribes to the jobs request through AutoDispose, scoped to the view's ON_DESTROY event, so nothing reaches a destroyed view. It builds the converter with forProvider, yet the message string right next to that call already expects AutoDispose.autoDisposable(provider). I'll switch to autoDisposable so the call matches that message and the library's converter entry point. Two more spots probably need fixing in the same way. In the ONGOING path, job.getAssignment() is stored as a JobAssignment, which I expect should be the Assignment type the job returns. The constructor casts view to ScreenView2 before passing it to super, and I'll drop that cast so the view goes straight to the base class. I still need to check that BasePresenter4's constructor accepts that type directly.

The real behaviour bug is in error mapping. After the 600 check, the branch tests StringsKt.isNullOrEmpty on error.getErrorCode() but calls showErrorWithCode with error.getCode(). If the two fields can differ, the condition and the output disagree. I'll test getCode() itself with TextUtils.isEmpty, which also treats null as empty. That keeps the null handling and uses the same platform helper that JobsFragment.showErrorWithCode is moving to for its title and message fallbacks. Because the fragment already falls back to genericErrorTitle for an empty title, a stray empty code would degrade gracefully anyway. Still, the branch choice should be right.

Related edits elsewhere move in step. The analytics default helper is renamed to track$default. In JobDetailsPresenter, the BiConsumer callback needs to be named accept so hideLoader actually runs; its current name is unclear. Tests should check three things: an error with a non-empty code calls showErrorWithCode with that code and message, a null or empty code falls through to the last branch, and the ONGOING path reads the first job's assignment as before.